Camath, the camera activity, does not build: it tries to construct Android's orientation listener directly, and that class is abstract. It should compile and still track device orientation, so the shell can launch it for a photo and hand the result back to native code.

In onCreate, Camath builds its listener with `new OrientationEventListener(Camath.this, SensorManager.SENSOR_DELAY_NORMAL)` and gives no body. The framework class is abstract and requires onOrientationChanged, so this cannot compile. One option is an anonymous subclass right there, but the project probably already has a concrete listener, com.eldeza.ljOrientationEventListener. I'll use that instead. I'll also change the field type to ljOrientationEventListener. That way, if the rest of Camath relies on what the helper tracks, the field gives access to it. Whether it does still needs a look. The canDetectOrientation check before enable() stays. Where the device reports no sensor, as a JVM test environment probably does, the listener simply isn't enabled.

In ljshell, an openCamath entry point launches Camath for a result under RETURN_CAMATH (6100). The result goes to native through Cocos2dxHelper.SendJavaReturnBuf: p1 is 1 on RESULT_OK, otherwise 0, and the buffer holds Camath's "result" extra or is empty. A Robolectric test should open Camath through that path. It should check that the extra reaches native intact and that a cancel reports 0. Tear-down must destroy Camath, because ljCameraManager is a singleton and would otherwise keep the camera.